The activities set up the window-insets listener and the action bar "up" arrow in several different ways, through a mix of similarly named helpers. In this screen the bar code goes through a compat accessor with home-display calls of its own. Every screen should use one insets listener and the standard support action bar API. That keeps the back arrow consistent and the code easy to maintain.

Right now this activity builds an InsetsMarginListener with the value 28 and passes it to ViewInsetsHelper.setInsetsListener on mainLay. At the end of setup it calls getActionBarCompat(), checks it for null, then calls setHomeAsUpEnabled(true) and applyHomeDisplay(). The sibling activities do the same job through other names. Some use WindowInsetsListener or InsetsListenerHolder for insets. Others use getActionBarCompat, currentActionBar, getActionBarHelper, actionBar() or getTitleBar() for the bar, each with a different follow-up call such as refresh, applyDisplayOptions or showHomeButton. I want a single path: InsetsListener for insets, and AppCompat's getSupportActionBar() with setDisplayHomeAsUpEnabled(true) followed by show(). I'd rather use the AppCompat accessor than keep one of the wrappers, because those wrappers are exactly what has drifted apart.

The null guard has to stay, because the comment notes getActionBarCompat can return null. It now calls getSupportActionBar() once in the check and again for each call. The value 28 passed to the listener stays as it is. Every other activity that imports the old listener types has to move over too. Whether the old classes can then be deleted still needs a look. A test should confirm that the up arrow appears and that a theme without an action bar does not crash.